When a kit-assembly work order is opened from the Work Orders card and the user goes on to the assemble screen, finishing the assembly never puts the kits away. The user confirms, enters a put-away bin and taps Put Away, and no kit quantity lands in that bin. The whole flow from the work order should end with the assembled kits stocked in the chosen bin.

The put-away bin dialog (KitPutAwayBinDialogView) decides what to do with the entered bin by checking which activity it sits on. It calls assembleKit(binName) when the host is KitAssemblyActivity. It also handles the prep session screen. KitAssemblyAssembleActivity, the assemble screen that the prep session's "assemble kit" menu opens, matches no branch, so the dialog just returns false and nothing is assembled. I'll add a branch for KitAssemblyAssembleActivity that calls its own assembleKit(binName), like the existing ones. That activity probably already has such a method, but I still need to check. One alternative is a shared interface over the hosts. It would be cleaner, but it touches more classes than this fix needs, so I'll follow the existing instanceof chain.

The test should carry the K6 scenario through to the end: opening work order 901 with three kits, picking both component UPCs into the session with quantity 3 each, opening the assemble screen from the menu, scanning and saving each component, confirming, entering B-02-02 and tapping Put Away. It should then assert that the warehouse holds 3 of KIT-DUO in bin B-02-02. That checks the stock result, not just that the screen changed. I'll update the K6 doc comment to match.